The player screens in Audio624539 are full of bare literals that hide what they mean. Permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE", the write-settings intent action, the API level 23 check, the request codes 1, 2 and 3, and the context-menu group numbers 11 to 19 are all written out as raw values. Readers have to cross-check these against PlaylistAdapter and the request-code fields by hand, and a typo would compile cleanly and fail only at runtime. The code should state these values by name, with behaviour left exactly the same, so it is readable and can't drift silently. Tests should refer to the menu actions by name too.

Right now Audio624539 passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal to checkSelfPermission, to shouldShowRequestPermissionRationale and to both requestPermissions calls. That includes the one inside the rationale dialog's click listener. It builds the settings intent from "android.settings.action.MANAGE_WRITE_SETTINGS", and canWriteSettings compares SDK_INT against a bare 23. These values are correct, but nothing checks them. A misspelled permission string compiles fine and simply never gets granted. The framework already provides Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.M, so I'll switch to those. The file already uses Settings and Build, so the only new import needed is android.Manifest.

onContextItemSelected is where the numbers hurt most. The ringtone, notification and alarm branches call requestStoragePermission and requestSettingsPermission with 1, 2 and 3. The comment there admits these match STORAGE_PERMISSION_REQUEST_RINGTONE, _NOTIFICATION and _ALARM, and those constants already exist at the bottom of the class. I'll pass the constants themselves. The comment stays, because the group id still has to equal the request code, and that coupling is worth keeping visible.

The switch cases 11 through 19 are the groups that PlaylistAdapter assigns when it builds each row's context menu. The adapter already names them GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_RESTART and GROUP_DELETE_DOWNLOAD, but they are private. So each activity keeps its own copy of the numbers, and the two sides can drift apart. I could define the same constants again in the activity, but that is exactly the duplication I want to get rid of. I'll make them package-private static final in PlaylistAdapter so the activities and the tests can reference them. Because they stay compile-time constants, they remain valid as case labels. Cases 14 and 15 still fall through together to play now.

DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO also go from private to package-private. My guess is that other classes or tests in the package want to refer to these dialog ids by name rather than as 2 and 3. I'll check where they are used before settling on that.

Audio624538 has the same habits, and worse ones: setVisibility(0) and setVisibility(8), a comparison against 0 for PERMISSION_GRANTED, and case -2 for the negative dialog button. I'll give it the same treatment with View.VISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_NEGATIVE, and adjust the comments that explained the magic numbers. Other screens probably have the same pattern and need a look.

None of this changes behaviour. Every name resolves to the value it replaces, so the tests should stay green without any change to what they assert. PlayerTest and CacheTest currently call rowEntry and action with raw group numbers. I'll move them to the PlaylistAdapter constants so that renumbering a group in the adapter shows up across activities and tests together rather than silently breaking one side. The important coverage is the existing checks: pause, resume, stop and play by group, download with progress, cancel removing the .tmp part, download-and-play, and delete followed by a download entry reappearing. All of these must pass unchanged.